RescueArchiveResponse builds its lazily created documents-list serializer through a project-local lazy helper rather than Kotlin's standard lazy factory. The class should rely on the standard Kotlin lazy function, keeping the same PUBLICATION thread-safety mode, so it stops depending on the local wrapper and behaves like other Kotlin-serializable classes.

Right now the static lazySerializers array holds null for the first two slots and, for the third, a Lazy built by LazyFactory.lazy with LazyThreadSafetyMode.PUBLICATION and a DefaultValueFactory(17) initializer. The array already uses kotlin.Lazy and kotlin.LazyThreadSafetyMode, so only the factory call comes from the local helper. Kotlin's own entry point for this is kotlin.LazyKt.lazy, taking the mode and the initializer. I'll switch to it and swap the import, leaving the mode, the initializer and the array layout as they are.

I don't replace the Lazy with an eagerly created serializer. The comment notes that only the documents list needs a lazy one, and PUBLICATION semantics should stay. Other generated response classes probably call LazyFactory in the same way and need the same switch. After that I'll check whether LazyFactory still has any callers before deciding what to do with it. A test should check that index 2 resolves to the documents-list serializer and that a response still round-trips.